The device info screen for a camera shows its ID, model and firmware version, checks for firmware updates, and can reboot or factory-reset the device. It has a "sync time to device" row and a develop-mode button, but tapping either one does nothing. Cameras whose clock has drifted show wrong timestamps on recordings and events, and there is no way to fix that from the app. Tapping the sync row should set the camera's clock to the phone's time on both Langtao and non-Langtao cameras, and should show success or failure. The develop-mode button should toggle develop mode so the screens and log window behave accordingly.

Right now the activity wires click listeners only for the firmware check, reboot and restore rows. Nothing is attached to llSycTimeToDevice or btnDevelop, so both are dead. The private-protocol helper `send(cmd, callBack)` always builds its request with an empty body through `generateAJNormalConfigString(-1, "SYSTEM_CONTROL_MESSAGE", cmd, "")`. That covers reboot (1007), restore (1002) and the update check (1098), but it cannot carry parameters.

Time sync has to work on two transports. The update check already splits on `mCommonDevice.getPlatform() != 0` for LT devices, and I'll follow the same split. For LT devices I'll get the `PreGlnkPlayer` from `LtSdkUtil.getInstance().getPreGlnkPlayer(mCommonDevice)` and call `sendsyncTime` with year, month, day, hour and minute. Calendar months are zero-based, so the month needs +1. The player can be null, or it may not be connected. I'll treat the send as successful only if the player exists, `getConnectStatus() == 2`, and the call returns 0. Anything else shows bind_try_again instead of pretending it worked. The home list probably pre-connects LT cameras, and that is what makes the player available here.

For the other devices I'll use the private protocol with command 1005 and a `<REQUEST_PARAM SystemTime="..."/>` body in "yyyyMMdd HH:mm:ss" format. I'll pass Locale.US so the digits don't change with the phone's locale. That means `send` needs a body parameter. One option is a second overload, but the only callers are the 1098 check and confirmAndSend, so I'll add the parameter and have those callers pass "". Their requests stay the same. The uninitialised-panel guard and the UI-thread callback stay as they are, so time sync picks up both for free.

Develop mode is a simple toggle. I'll read `is_open_develop_mod_key` from AccountCache (default false), store the inverse, log it, and toast set_success. The rest of the app probably reads this key, for example to add a marker view to screens and to let more log lines into the logcat window. Those consumers live in other files and I still need to check that they use exactly this key string. I'll also update the class doc to mention time sync and develop mode.

Edge cases: the LT path sends no seconds, so its precision is to the minute. A tolerance of about a minute is fine for tests. If the LT player isn't connected, the user gets the retry toast and no crash. The private path still has the existing toast when the panel isn't initialised.

Tests should give an Aliyun-platform camera and an LT camera clocks an hour off. Each one is opened through the settings hub into device info and the sync row is clicked. Afterwards both offsets should be under a minute. Another test should tap btnDevelop and then restart the activity. It should check that the develop-mode marker view appears as the last child of the content view, and that with the log switch on, log lines reach the float window.